Across the app, views are looked up with findViewById and then cast to their concrete type, as in `as SGEditText`, `as EditText` or Java-style `(SGTextView)` casts. These casts are noisy and redundant now that findViewById is generic. The lookups should state the type once and read cleanly, while behaving exactly as they do today.

In CognitoRequestPasswordResetFragment, two places reach the email field R.id.edittext_login_email_forgot by calling findViewById and casting the result to SGEditText. One is the userEmail getter, which goes through view!!. The other prefills the field from the "ARG_LOGIN_EMAIL" argument. I'll switch both to the generic form, findViewById<SGEditText>, which returns that type. Behaviour doesn't change. A missing view or one of the wrong type still throws at the point of use. The getter still throws once the view is destroyed, as its doc comment says.

The same cleanup applies elsewhere. In Kotlin files such as CountedEditText, CreateAccountActivity and TenantUtils I use the type parameter. In ShiftSeriesChallengeFragment the lookup already passes View as the type parameter and then casts, so I'll use ChallengeEntryView directly. In Java views like BigErrorView and ShiftCalendarCellView, assignment to a typed variable is enough for inference. I'll also drop the View imports that are no longer used, and fix the TenantUtils comment that still talks about a cast. No new tests are needed, because the behaviour is unchanged. A compile check plus the existing screens working should cover it.